DeleteNoteAction spells out the fully qualified Note model type in both its function-type supertype and its invoke signature. This makes a tiny class noisy to read. It should use a plain import like the rest of the codebase, and behaviour should stay exactly the same.

Right now DeleteNoteAction implements a function type over ru.ralsavik.dns.app.data.model.Note. It writes that full package path twice: once in the supertype and once in the invoke parameter. invoke just forwards it.id to viewModel.deleteNote. Nothing about the logic is wrong. The inline qualification only hides the simple shape of the class, and it doesn't match the surrounding code, which imports its types. I'm doing the same cleanup across the image getter, its Coil target and HtmlText, where android.graphics and compose types get imports instead of full paths.

The fix is to add an import for Note and use the short name in both places. That has to be consistent, because the supertype and the override parameter must name the same type. I need to confirm nothing else in this package declares a Note that would shadow or clash with the import. An import alias isn't worth it. No test is needed beyond compiling, because the bytecode type is the same and invoke still calls deleteNote with the note's id.